The ad preloader still talks about candidate ads drawn from a cache pool. The pool layer has been reworked around prioritized loaders and the old candidate type and pool accessors are going away, so this class no longer lines up with them. The preloader's search, filter, merge and logging code should work directly against the reworked pool layer and its loader entries, using the core and runtime trackers as before, without changing how candidates are picked, merged by price, pruned when used, or reported to the listener.

Today AdPreloader is built around CandidateAd. loadAds asks the configured AdSearch for a HashMap keyed by ad type. The filters in the BaseFilter chain accept or reject a CandidateAd. The two pool searches read sorted sets of CandidateAd from CachePool.getRuntimeTracker().getPools() and CachePool.getCoreTracker().getPools(). The combining search merges partial results by price, and logResults walks the final map. Every step only touches the wrapped loader, its price, its ad type, its primary/secondary kind, and the isUsed flag.

The pool layer is being reshaped. The entry type becomes PrioritizedAdLoader, the pool class becomes AdLoaderPool, and the accessor for a tracker's sets becomes getAllLoaderSets. Once that lands, this class stops compiling against it. So this is a type and accessor migration. The logic does not change.

I'm doing it as a straight rename through every signature and local: the AdFilter.accepts parameter, AdSearch.search and its three implementations, removeInvalid, mergeCandidate, and logResults. I could add an adapter that wraps the new entries back into CandidateAd, which would leave this file nearly untouched. But that keeps a second type alive purely for this class, and it adds an allocation per candidate on a worker-thread path that already scans every pool. The old type is being retired anyway. Since the code only uses the loader field and isUsed, the new entry type needs to expose the same two members. I still need to confirm it does: a public loader field of type AdLoader and an isUsed method.

The behaviour I must keep stays exactly as it is. Each pool search takes the first accepted candidate per pool, keyed by loader.getAdType(), and applies the same used-entry check when price sorting is on. mergeCandidate still keeps the higher price when Double.compare is positive. A missing or loader-less existing entry still counts as price 0.0. The equal-price branch keeps its current handling. removeInvalid still gathers the keys of used entries first and removes them afterwards, so the map is not changed while it is being iterated. loadAds still replaces a null map with an empty one before notifying the listener. The empty-pool branches and the StringCipher calls stay as they are. Their arguments are empty strings in these lines, and I'm not touching them.

Other code has to move with this. Every AdFilter implementation outside this class probably needs its accepts signature updated. So does any other AdSearch implementation, and any listener callback that receives the result map, depending on how the listener's parameter type is declared. I should check that next. Everything that calls CachePool.getCoreTracker or getRuntimeTracker and getPools has to switch over too. The sets returned by getAllLoaderSets must keep their ordering, because "first accepted per pool" depends on that iteration order. I also need to confirm the tracker's collection type still fits Collection<? extends SortedSet<PrioritizedAdLoader>>.

Tests should pin down the same results before and after. With two trackers each holding one pool of a given ad type, the combined search should return the higher-priced loader. Equal prices should follow the existing merge rule. A rejecting filter in the chain should exclude an entry, so the next one in that pool gets picked instead. When price sorting is enabled, used entries should end up removed by removeInvalid. An empty pool set should produce an empty, non-null map for the listener. A filter stub receiving PrioritizedAdLoader instances confirms that the new entry type flows through end to end.